On the edit screens for blocked SMS numbers, opening the contact picker and then backing out without choosing anyone wipes the name and number already in the form, so the user has to retype them. The app also leaves database handles and contact query cursors open. A cancelled pick should leave the fields untouched, and these resources should be released once they are no longer needed.

In `onActivityResult`, the code clears `editText_name` and `editText_number` before it checks `resultCode`. That means RESULT_CANCELED also empties the form, even though the existing comment describes exactly this. I want the clearing to happen only on `Activity.RESULT_OK`, so I'm moving the two `setText(null)` calls inside that branch. They still need to run before the appends, because the appends only replace the text when they start from an empty field. The comment should say that a cancelled pick now keeps what was there. On the success path, the `phoneCur` cursor from the phone lookup is never closed. I'll close it after the loop that reads `DISPLAY_NAME` and `NUMBER`, before the values are logged and appended. The `managedQuery` cursor is tied to the activity, so I'll leave it alone.

In the save handler, `dbh` and `db` get replaced with a fresh `DatabaseHelper` and writable database, and the old ones are simply dropped. So I'll close both before reassigning them. This probably assumes they were opened earlier, likely in `onCreate`; if not, the close would hit a null, so that needs a check. The same cancel fix is going into the sibling add and edit screens, and the cleanup into those screens, `SearchActivity`, and `SmsTest`. A test should confirm three things: cancelling the picker keeps any typed text, picking a contact replaces both fields, and repeated saves don't leak open database connections.